The coerce-within-set transformations and related V5 query code compare node categories and types against bare integers such as 201120 and 201122. These numbers are hard to read and easy to mistype. The checks should use the named node-type constants instead, with no change in behaviour.

In CoerceWithinSetAggregateToReportSummary, two category checks use raw literals. One decides whether a candidate value set is a simple node, by testing isOfCategory against 201120; if any candidate is not, the whole result is emptied. The other keeps only candidates whose first child is in category 201122 or whose first child's type is the bound model identifier. The second condition already uses V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER. The other half uses a bare number, so a reader cannot tell what 201122 means without looking it up.

I'm replacing 201120 with V5ExpNodeTypeEnum.V5_SIMPLE_NODE and 201122 with V5ExpNodeTypeEnum.V5_ABSTRACT_SET. AbstractV5Set is being updated the same way, and its isOfCategory and getType would then return true for, and return, V5_ABSTRACT_SET. That only keeps behaviour if the constants hold exactly 201120 and 201122, which I still need to confirm in the enum. The same substitution goes into AbstractCoerceWithinSetToReportSummary, ValidateMemberDetailFilters and ScalarFunctionProcessor, so the literals don't drift apart. The nearby comments still quote the numbers, which is fine. The existing transformation tests should pass unchanged; no new behaviour needs pinning down.